The baby-info module no longer builds cleanly under stricter Kotlin type checking. Mimetype lookup can assign a null metadata result, the async baby lookup's type does not match the declared return, and callers hit ambiguous `subscribe` overloads. It needs to compile again without changing behaviour.

When `retriever.extractMetadata` finds no mimetype it can return null, and that result is assigned straight to `mimetype`. The compiler now rejects that, and at runtime it would also drop whatever default `mimetype` held before the lookup. Falling back with `?: mimetype` keeps that earlier value, the same as when the `RuntimeException` path is taken. In the cache-miss branch, `dao.getBabyByIdAsync(babyId)` probably isn't typed as `Single<BabyInfo>`. The `onErrorReturn` lambda yields `BabyInfo()`, so the chain doesn't line up with the declared return type. Casting to `Single<BabyInfo>` is the smallest fix. I still need to check the DAO signature to make sure the cast holds.

The presenter needs matching changes. `getBabylist()` becomes the `babylist` property. The trailing-lambda `subscribe` calls on `updateBabyList()` and `deleteBaby()` are ambiguous, so I wrap them in explicit `Consumer`s, which also needs an import. A test should check that the mimetype stays at its default when metadata is missing, and that an unknown id still resolves to an empty `BabyInfo`.